Many of the query methods in MySQLiteHelper, the app's SQLite helper class, run a query, walk through the cursor to collect a value such as a status, month, day or year, close the database and return. The cursor itself is never closed. As a result, each call leaves a cursor open, and Android can log warnings about unclosed cursors or finalized resources. With repeated use the app risks leaking memory and database handles. Every one of these lookup methods should release its cursor before returning, and their results should stay exactly as they are now.

The helper has a run of near-identical lookup methods. Each one gets a database, runs a query that returns a cursor, and, if moveToFirst succeeds, reads a field in a do/while loop until moveToNext returns false. Each then calls db.close() and returns a local variable such as Status, Month, Day or Year. None of them closes the cursor. The query's result window and native statement therefore stay alive until the cursor is garbage-collected. On Android that is the usual cause of "cursor finalized without prior close" warnings and a slow leak of database resources. The pattern repeats for what look like several groups of month/day/year getters plus one status getter, and the same fix applies to all of them.

The smallest fix is to call cursor.close() in each method right after the if block and before db.close(). Releasing the cursor before closing the connection is the correct order. Placing the call after the if block, not inside it, means an empty result set also releases its cursor, because the cursor is still allocated even when moveToFirst returns false. I could instead wrap each method in try/finally, or factor the repeated query-and-read logic into one shared helper. That would also cover the case where reading a column throws partway through. It would, however, restructure thirteen methods whose bodies I only want to touch minimally. The one-line close keeps each method's behaviour and return value the same and removes the leak on the normal path. A later cleanup could move to try/finally or a shared method.

For edge cases, the cursor returned by rawQuery or query is probably never null here, since the code already calls moveToFirst on it without a check, so an unguarded close adds no new risk. The returned values come from variables assigned inside the loop, and closing the cursor afterwards does not affect them. No callers need to change, since signatures and results stay the same.

A test should call each getter against a populated database and against an empty one. It should assert that the values match what they were before, and that no cursor is left open. That can be checked under StrictMode with detectLeakedSqlLiteObjects, which should report nothing after these calls.